The temperature monitoring screen has accumulated noise that makes it hard to read and review. The picker callbacks for the temperature-warning and remind-later dialogs use the meaningless parameter names arg0 and arg1. The settings queries call moveToFirst() once on its own and then again in the if. Several expressions carry casts that change nothing. The goal is to make this code read plainly, with the same behaviour: the same values stored, the same readings parsed and the same text shown. The matching settings queries in the application class should get the same treatment so both places stay consistent.

The two picker listeners, one for the temperature warning and one for remind later, implement onValueChanged(int arg0, int arg1). Each indexes its list with arg1 - 1, and the comments above them describe "arg1" as the 1-based index. The names say nothing about which argument is the old value and which is the new one, so a reader has to trust the comment. I'll rename them to oldVal and newVal, following the old-value/new-value pattern of a number picker's change callback, and update the comments to match. The indexing expression keeps the same shape, newVal - 1, so the mapping is unchanged: 1 gives "37.0°C" or "15秒", and 7 gives "40.0°C" or "60分钟". I'm not changing how out-of-range values are handled here. That deserves its own look rather than being folded into a readability cleanup.

Both queryTempWarning-style readers, for TempWarning and RemindLater, call cursor.moveToFirst() as a bare statement and then call it again as the if condition. On an empty cursor both calls return false. On a non-empty cursor the second call just repositions to the same first row. The bare call has no effect on the outcome, so I'll drop it and keep only the one that is tested. Only the first row is read either way, as the nearby comment already says.

The redundant casts do not all follow the same pattern. getInt() returns an int, and assigning it to a double widens it implicitly. The following temperature / 100 is still floating-point division because temperature is a double, so the rounding through BigDecimal sees the same value. The instPeriod array literal {1, 0} is made of constants that fit in a byte, so Java narrows them without the explicit casts. data[0] is already a byte, so (byte) data[0] does nothing. System.currentTimeMillis() / 1000 is already long division, so the (long) wrapper is inert. For the battery text, the comment already says the value came from a byte, so removing (byte) before the string concatenation leaves the resulting text unchanged.

I prefer removing these over the alternative of adding comments that explain why each cast is harmless. The casts suggest a conversion that isn't happening, and that is what makes a reviewer stop and wonder whether, for example, the temperature math depends on integer truncation. Taking them out makes the actual types visible. It also shrinks the list of things a future change has to reason about.

The application class has the same two patterns in queryRemindLater and loadRemindLater. There are cursors named cursor0 and cursor1, and the same double moveToFirst(). I'll rename both to cursor, since each method has only one, and remove the redundant call there too. Every cursor is still closed at the end of its method. The insert-or-update logic in loadRemindLater keeps both of its checks, so it still inserts when no row exists and updates when one does.

Nothing here should change behaviour, so tests should pin down that equivalence. Picking index 1 and index 7 in each dialog should still store the first and last list entries. Loading settings for a phone number with a stored row should still yield that row's remind_later and warning values, and one without a row should leave the defaults alone. A known little-endian payload passed through the characteristic callback should still produce the same one-decimal temperature. The battery label should still read the value followed by "%".